In OfflineManager, the private helper named `enqueue` actually removes the file's path from the download manager's queue. That is the opposite of what the name says, and it makes the `onFileStarted` handlers misleading to read. Rename it so the name says what it does. Behavior stays the same.

Today `enqueue(OfflineFileEntry e)` calls `downloadManager.removeEntry(new FilePath(e.getPath()))`. Both `onFileStarted` overloads, the one taking only the entry and the one also taking an `ItemSnapshot`, call it. Anyone reading those handlers would think a started file is being queued for download, when it is actually being taken out of the download queue. The fix is purely a name: the body already does the right thing, so I only rename the method to `removeFromDownloadQueue` and update both call sites.

I considered inlining the `removeEntry` call into each handler. Keeping one private helper still avoids building the `FilePath` twice, and it gives one place to change later. The method is private, so no other class can depend on the old name, but I should still grep the file for any other caller. Existing tests that check `onFileStarted` leads to `removeEntry` with the entry's path should still pass unchanged.